When the phone rotates, or the process is restored, while the "call the dispatcher" bottom sheet is open, the system rebuilds the dialog without its list of dispatcher phones. The sheet then comes back empty or broken. After rotation it should still list the same phones.

Today CallDetailsDialog gets its `phones` list from the code that creates it. That list lives only in an instance field. When the activity is recreated, the framework re-instantiates the fragment through its no-arg path. `phones` is probably null in the rebuilt dialog, so onCreateView has nothing to fill the RecyclerView with. I could move the list into fragment arguments, but the dialog is already built and handed its phones elsewhere. Saving the list in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null is the smaller change. It needs PhonesItem to implement Serializable, and I wrap the list in an ArrayList so the saved value is itself serializable. The PhoneType enum inside it serializes on its own.

The test should open the dialog, recreate the activity, then find the new CallDetailsDialog. It should check that rv_order_detail_call_phones still shows both dispatchers and that clicking one still dials.